The record screen's plus and minus buttons for the three new-record counters play a short click through a new media player on every press. None of these players is ever released, so rapid tapping piles up native audio players. After a while sounds stop playing and the app wastes resources. The thumbnail download thread has a similar problem: it never closes the response stream or disconnects the HTTP connection, even when decoding fails. The button feedback should keep working no matter how often it is pressed, and each thumbnail fetch should free its network resources once it finishes.

Right now every branch of the click handler that adjusts manage_03_08_01_NewRecord_06, _07 and _08 does MediaPlayer.create(manage_03_08_01.this, R.raw.button_sub or button_add) and then start(). Nothing keeps a reference to the player and nothing calls release(). A MediaPlayer holds native decoder and audio resources until release is called. Garbage collection does not reclaim them reliably, and the platform limits how many players can exist at once. So someone tapping a counter quickly keeps creating players until create starts failing or sounds drop out. The same pair of lines appears nine times with slightly different variable names (mp, mp0, mp1, mp2), so the leak is copied in every place.

I'm moving the sound into one private helper that takes the raw resource id. It creates the player, registers an OnCompletionListener that calls release on the player it receives, and then starts it. Each short click frees itself once it finishes, and the nine call sites shrink to a single line. I considered a single shared player or a SoundPool, which would suit short clicks better. But a shared player would cut off overlapping taps, and SoundPool means loading sounds up front and releasing them in the activity lifecycle. Release-on-completion fixes the leak without changing how the sound behaves. The vibrator lines stay as they are, because they are not part of the leak.

One edge case: MediaPlayer.create can return null if the resource can't be prepared. The old code would have thrown at start() in that situation as well, so I'm not making it worse. A null check in the helper would be cheap and is worth weighing. Also, if the activity is destroyed mid-sound, the player still finishes and releases itself. The comment in the non-numeric branch says feedback still plays there, and the helper keeps that true.

In the thumbnail thread, the HttpURLConnection is declared inside the try, so no cleanup can reach it. I'm moving the declaration up to before the try, initialised to null, and adding a finally that calls disconnect when it isn't null. The input stream from getInputStream goes into BitmapFactory.decodeStream and is never closed. I'm wrapping the decode in its own try/finally that closes the stream, so it is closed even if decoding throws. The rest of the flow stays the same: the call to removeYuanjiao, the msg.what values of 1 and 0, the existing comments about the trailing slash on SystemInfo[1] and the 300000 ms timeouts, and the rule that a non-200 code sends no message.

Nothing outside this class seems to call these paths, so I expect no other files need to change. Still, I should check whether anything relied on the inline MediaPlayer variables. It probably didn't, since each was local to its branch.

For a test, I'd press each plus and minus button many times in quick succession and confirm the sounds keep playing and no MediaPlayer or AudioTrack errors show up in the log. For the thumbnail, I'd check that both a 200 response and a failing URL leave no open connections behind, and that the placeholder stays when the response isn't 200.